Several browsing screens misbehave in ways the current tests do not catch. When a later page of a paged list (events, jobs, ads, categories, newest products) fails to load, the list should drop its "load" row and stop paging, just as it does on an empty page. Leaving the home tab before its promos arrive should not break the app. When a jobs, ads or shop list is opened a second time and that second copy is closed, the first copy should still show its rows. Opening the ad form again should ask for a picture anew instead of keeping the earlier one. The behaviour should be fixed and covered by tests.

Today the browsing rules tests check that lists stop paging on an empty page through `loadsUntilEnd`. They never check what happens when a later page fails. The ad-form test also hides a problem. It sets `TambahIklanActivity.file` to null by hand before starting the form, with a comment that a fresh app start has no picture yet. That reset only makes sense if the picture lives in a static field that outlives the activity. A user who opens the form a second time would then skip the "Silahkan Pilih Gambar" check with a stale file. I want to drop that manual reset. After the refused submission closes the form, the test should open the form again, press save, and expect "Silahkan Pilih Gambar" once more.

The failed-page case likely has the same cause on every screen. The paging callback probably handles only the success path, so on failure the "load" row stays and the scroll listener keeps asking for more. I'll cover each paged screen the same way: `failNext` on its endpoint ("promo/event", "promo/loker", "promo/iklan", "categories", "product") with the second argument set to true, then `loadsUntilEnd` on that screen's list id. I think that argument makes the failure hit a later page rather than the first, but I still need to confirm what it does. Reusing `loadsUntilEnd` keeps the meaning of "ended" identical for empty and failed pages. I won't write a separate assertion per screen.

For the home tab, `answerNextLate("promo", 3000)` delays the promo response. I build `MainActivity` only through create and start, then switch the bottom navigation to `action_item3` and settle past the delay. The promo callback probably builds slider dots against a fragment or context that is no longer attached. The test needs no assertion beyond finishing without an exception. The fix should make the late callback drop its result when its view is gone, rather than guarding each dot.

The second-opening case is subtler. If the jobs, ads or shop adapters keep their rows or views in static state, a second instance overwrites what the first one uses. Destroying that second instance then leaves the first one blank. My helper takes an Intent, so the shop list can be reached through its real path. That path opens a product detail from home, presses `btn_kunjungitoko`, and takes the next started intent. The helper resolves the activity class from the intent's component, starts the first copy and waits for a known row. It then builds a second copy with the same intent and sets it up, waits for the row there too, and pauses, stops and destroys it. Last, it calls `notifyDataSetChanged` on the first list's adapter, settles briefly, and asserts the row still shows. The forced rebind matters, because without it stale state could go unnoticed.

The row texts I rely on are "Teknisi Servis Handphone", "Jasa Servis AC Panggilan" and "Beras Merah Organik 2 kg", and they must exist in the test fixtures. Both the rows and the "Kaos Motif Kawung" product that opens the detail need to be checked there. I need new imports for `Intent`, `BottomNavigationView`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

The app code has to change to match: failure handlers that end paging, a promo callback that tolerates a detached tab, and per-instance state for the list screens and the ad form's picture. Those changes need a look in each activity and adapter. These tests should pin down the outcome each time: no loading row and no further requests after a failure, no crash from late promos, rows that survive another copy closing, and a fresh picture check on every opening.